In the group list screen, the search button field carries a misspelled name, goSerach. That makes the code harder to read and to search. It should be spelled correctly, and the keyword search must behave exactly as it does today.

The GroupList activity declares a private Button field for the search button in the list's header view. It is assigned from headview.findViewById(R.id.btnSearch) and then given a click listener that reads the trimmed text from the search EditText. The only problem is the misspelling in the field name. Nothing is broken at runtime, but the typo makes the field easy to miss when someone looks for the search logic. A wider cleanup is probably fixing similar misspellings elsewhere, such as recever in BuyActivity and imageLoade in GroupDetail, so this fits that pass.

Since the field is private, renaming it to goSearch only touches its declaration, its assignment in setup, and the setOnClickListener call. No other class can reference it. I leave the view id btnSearch and the layout as they are, so no resource files change. Behaviour stays identical, so there is nothing new to test. Compiling is enough to confirm that no stale reference remains, and a quick manual check that searching still filters the list would pin it down.